In the adapter's bind logic, the indicator width is computed through two local variables named `y` and `x`. These read like coordinates, not widths, which makes the sizing code harder to follow. The names should say what the values mean, and the behaviour must not change.

Right now the code converts `width` from dip to pixels with `ConvertUtils.dip2px`. It halves the result into `y`, then doubles that into `x`. Because the division is integer division, this rounds the width down to an even number; the comment's example is 75 px becoming 74. The code then uses `x` as the width of a `LinearLayout.LayoutParams` that is 4 px high and has a 20 px top margin. The names `y` and `x` suggest an axis or a position, and a reader can easily think the second value is a horizontal offset rather than the final width. I'm renaming them to `halfWidth` and `indicatorWidth`.

I'm keeping the halve-then-double form rather than switching to a bitmask or subtraction. The existing comment already explains this form, and changing the arithmetic is outside the scope of a rename. Both variables are locals, so nothing else needs to change. Since behaviour is identical, a useful check is that an odd pixel width, such as 75, still produces a 74 px indicator.